Screen text in the app is looked up through two near-identical entry points on ResourceStrings: the usual one and a second variant, getString2. Its name says nothing about how it differs, so each new caller has to guess which to use. The spot PnL analysis screen, the futures PnL base screen, the symbol switch list and the shared dialog helpers all use the "2" variant. We want every caller to use the one standard lookup, with the same text on screen, so the odd variant can be retired and string handling is consistent across Java and Kotlin.

Right now SpotPnlAnalysisActivity gets all of its labels from ResourceStrings.getString2 by key. That covers the toolbar title, the equity and PnL header texts, the sub tab and time tab titles, the chart title, the tips dialog titles and messages, the cancel text on the coin picker, and the "ob_order_define_time" label that is put back on the custom time tab whenever type is not 3. The same variant is used in the Kotlin BasePnlAnalysisV2Activity, in SymbolSwitchFragment and in DialogUtils. Every one of these calls passes just a key string and uses the returned text directly, so they are all plain key-to-text lookups.

The trouble is that there are two lookups with matching signatures, and one of them has a name that explains nothing. Callers cannot tell which one is right, and the split will keep spreading unless the call sites agree on one. I plan to move every plain lookup onto ResourceStrings.getString. Once nothing calls getString2, it can be deleted. I would rather do that than wrap or re-point getString2 internally. Keeping it as an alias would leave the confusing name in place and invite new callers. Here the rule is simple: every key-only call becomes getString, with the same key and nothing else changed.

Before swapping names, I still need to check how the two methods differ. Possible differences include what each returns for a missing key, whether one goes through a different locale or cache path, and whether one trims or formats the value. If they resolve keys the same way, this is a pure rename. If they don't, the screens could show different text afterwards. The riskiest spot is probably SymbolSwitchFragment. There the key is not a literal. It is a market tag from barData or tabs, and any tag containing "All" maps to MARKET_TAB_ALL. A tag with no matching string would expose whatever fallback getString uses, so that fallback has to be acceptable for tab labels.

Other call sites need care too. The custom time tab label in SpotPnlAnalysisActivity and in BasePnlAnalysisV2Activity has to come back exactly as it was when the user leaves the custom range. The DialogUtils helpers feed SimpleCenterDialog and MessageDialogBuilder, and the KYC fallback text there is only used when the message is null or empty. The Kotlin call sites call the same static member, so the same replacement works there without any change to interop.

Many more files beyond these four probably still call getString2. I'll search the whole project, Java and Kotlin, and convert every call before removing the method. Otherwise the build breaks, or a stray caller keeps the old path alive. If some caller turns out to rely on behaviour only getString2 has, I'll handle that caller on its own terms rather than keep the method around for everyone. Resource keys, including the odd "ob_spot_analysis_thiry_pnl" and "ob_spot_analysis_cumulative_pnl_ratio_unpersent", keep their exact spelling, because they have to match the string tables.

For tests, I want a check that getString returns the expected text for a known key. I also want one that pins down what it returns for an unknown key, since that case matters for the dynamic market tags. On the screens, the spot PnL tab titles, the reset of the custom time tab label when switching to a preset, and a tips dialog's title and message should read the same as before. A project-wide search afterwards should find no remaining getString2 callers.